When the nursing sub-service response fails to parse partway through, the locally stored sub-service rows are already wiped and only some areas have been written back. The app is left with an incomplete list, and the request delivers null instead of a proper error. A failed parse should leave the previously stored rows as they were and report an error to the caller, so that one bad response cannot corrupt the cached data.

Right now parseNetworkResponse in NursingSubServiceApi calls App.getDb().deleteNursingSubService() before the loop over the "result" array. Each area's ContentValues are then inserted with insertNurserSubservice(cons, 5) as soon as that area is built. If a JSONException or anything else is thrown mid-loop, the catch blocks only log, and the method falls through to return null. The table then holds just the areas before the failure, and Volley gets null instead of an error. The fix is to do the parsing and the writes in separate phases. I collect every area's list into an ArrayList of lists, and only after the whole array has parsed do I run the delete and then insert each list. A database transaction would also work, but whether the db helper exposes one still needs a look. Buffering in memory only touches this method, and the data is small.

Both catch branches should return Response.error(new ParseError(e)), which needs the ParseError import. That way the error listener fires instead of the request getting a null result. The success path still returns appObj with the parsed cache headers. One edge case: an empty "result" array still clears the table, same as before. Exceptions thrown by the inserts themselves can still leave partial data, because there is no transaction. A test should feed malformed JSON in a later area and check that the existing rows remain and that an error is delivered.